Several names in the story viewer screen say nothing about what they hold, which makes the code hard to read and review. The parameter of openFile is a single letter although it is a Story. The story-loading callback names its result "useless" and its failure argument "_fasko". The page-change listener uses i, v and i1 for the page position and scroll values. In the splash screen, the storage permission request code is named after the home page. I want these given names that match what they hold. Behaviour must stay exactly as it is.

In the story activity, openFile takes a Story called i. It chooses ImageViewer or videoPlayer from isVideo and fills intent extras from source, id and getDownloadPath(), with a check on savemanager.isVideoDownloaded. The loadFriendStories callback receives its result as Object useless, casts it to List<Story>, and treats an empty list as a failed load by calling onFaild. The failure argument is called _fasko and is never read. The ViewPager listener's onPageSelected takes int i and indexes friend.stories with it to set the mainAction icon. onPageScrolled and onPageScrollStateChanged have unnamed-looking parameters too. Nothing here is broken. The names hide intent, and "useless" is misleading because that argument is the very data the callback works with.

The fix is to rename only. I use story for the openFile parameter, data and error for the callback arguments, and position, positionOffset, positionOffsetPixels and state for the listener, which follows the usual meanings in ViewPager.OnPageChangeListener. I leave the local s in onPageSelected and the onFaild method name alone. onFaild overrides onDataInterface, so changing it would reach into that interface and every implementer. That is more than a readability pass. The same holds for class names like videoPlayer and fbApi. Parameter names of overridden methods can change freely without touching the interface.

In SplashActivity, REQUEST_HOME_PAGE is the request code passed to ActivityCompat.requestPermissions for the read and write storage permissions, and checked again in onRequestPermissionsResult. Renaming it to REQUEST_STORAGE_PERMISSION says what it is for. Its value stays 1, so matching is unchanged. It is public static, so any caller has to follow. The splash test calls onRequestPermissionsResult with that constant and has to use the new name. Other references probably don't exist, but I should search the project to be sure before renaming.

Because this is behaviour-neutral, the existing tests are the check. The splash test still has to show that a denied result with both grants denied shows the "Please accept permisions to use this app" toast and starts no activity. For the story screen, the thing to pin down is that openFile still puts the same extras on the intent for images, for downloaded videos and for videos not yet downloaded. It is also worth pinning that an empty story list still ends in the failure toast and finish().